After logging out and signing in as someone else, or registering a new account, the app keeps showing the previous user's data. The screens' state must start fresh whenever a session begins or ends. Otherwise one account's information stays visible under another.

In MainActivity the view models come from lazy viewModels factories that read their repositories from PelviTiaApplication. An instance is reused whenever one survives in the activity's ViewModelStore. The view models read the signed-in user when they are constructed, so after login, logout or registration they still hold the old user. Navigation alone never rebuilds them, because the activity and its store persist. I could add a per-user reset method to every view model, but that spreads session logic everywhere and is easy to miss.

Instead, I have the navigation graph mark the activity's intent with a flag and call recreate(). Then, in onCreate, before the factories run, I clear viewModelStore when the flag is present. I remove the extra first so that an ordinary rotation doesn't wipe state again. The logout and the login and register success callbacks all need the call. Probably AuthViewModel gets recreated too, which still needs a look. A test should check that data differs after switching accounts and survives rotation.